The keep-alive restart path in MRActivityKeepAlive adds intent flags as bare integers (268435456, 536870912, 67108864), with comments explaining which Intent flags they stand for. Readers must trust those comments or look the values up, and a wrong number would not be caught. The flags should be written so the code itself shows their meaning, and the behaviour must stay exactly the same.

Right now the intent for the running task points at either topActivity or baseActivity, depending on useTop. It gets two numeric flags, 268435456 and 536870912, which the comment says are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. When the CLEAR_TOP_APP_WHEN_RESTART param is "true", it also gets 67108864, which the comment calls FLAG_ACTIVITY_CLEAR_TOP. Those values do match the Android constants, 0x10000000, 0x20000000 and 0x04000000. So I can swap in the named Intent constants with no change to runtime behaviour, and the comments that only existed to decode the numbers can go.

I'll keep the part of the comment that explains why: NEW_TASK and SINGLE_TOP are needed because the intent starts from the application context. I'll also keep the note that clearing overrides useTop. Intent is probably already imported, since an intent object is built here, but I should confirm before building. The flags stay separate addFlags calls to keep the edit minimal. A test would start the restart path with and without CLEAR_TOP_APP_WHEN_RESTART and check that the resulting intent flags equal NEW_TASK|SINGLE_TOP, plus CLEAR_TOP in the second case.